When cutting a view member fails validation, because the cut member no longer exists or because its parent has only one child, the user gets a message but the pending cut stays remembered. A later paste can then act on a stale cut. Failed cuts should leave nothing pending.

In ViewMemberCutAction, the cut flow has early-exit branches. One runs when the member being cut is gone ("剪切的成员不存在。"). Another runs when the member's parent has only one child ("当前成员父级只有一个下级，不允许剪切。"). Each branch calls setBeforeAction(false), shows a message, and returns. Neither clears the "cutViewMemberIds" entry in the page cache. That entry probably holds the member IDs marked for cutting, maybe set earlier in this action or by an earlier cut, so an aborted cut leaves it populated and a later paste would probably pick it up.

I'll call getPageCache().remove("cutViewMemberIds") in both branches, right before return. This stays inside each failing path, so the successful cut keeps its cache entry for the paste. Removing the key when it is already absent should be harmless, though that is worth a check. I still need to look at the other early returns in this action and at the paste handler to see whether they also need this. A test should confirm that after each failing cut the cache key is gone, and that after a valid cut it is still present.